The generated protobuf message classes, including PollConfigResponse, implement an interface named j1_2, and it is unclear what that is. They should declare the standard protobuf lite message-or-builder interface, so that the types read clearly and work with normal protobuf-lite APIs.

Right now ClouProtoProtos$PollConfigResponse extends GeneratedMessageLite and implements com.google.protobuf.j1_2. Its sibling messages do the same: CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and others. The name gives no hint of its role. Judging by where it sits on lite messages, it is probably the marker that protobuf-lite messages carry, MessageLiteOrBuilder. I will swap the import and the implements clause to com.google.protobuf.MessageLiteOrBuilder and leave the field-number constants, PARSER, and the other imports as they are. Other odd names such as i, a0_2 and l1_2 are outside this task.

This has to be done across every message class at once. I still need to check that MessageLiteOrBuilder exists in the protobuf runtime on the classpath, and that no remaining code refers to j1_2 before I remove it. The check that matters is that the project compiles and that each message can still be cast to MessageLiteOrBuilder.